When the home banner payload includes a new-arrivals banner ("mobileapp-homepage-newarrivals") whose slot list is empty, the home screen should stay up and behave as if that banner were absent. Content can legitimately come through empty, and that must not take down the home tab.

In HomeBannerObserver, the branch for "mobileapp-homepage-newarrivals" only null-checks c_jsonBody.slotId before going on. An empty list passes that check, so the code hands it to viewModel.updateNACategoriesList and continues into the section setup, which probably indexes the first slot. The bestDeals branch just above uses slotId?.get(0) in the same way. With no slots, that likely throws and brings the fragment down. I'll guard the block with takeIf { it.isNotEmpty() } so an empty list skips the whole section, the same as a null one. I'm not adding checks deeper inside because each later access assumes slots exist. The best-deals path probably carries the same risk and still needs a look.

For the test, I open the home tab, build a BannerItem with that id and an empty slotId, call the observer directly with Resource.Success, and assert the fragment is still resumed.